When several pending teacher document verifications are synced together, a record that has no attached document can be uploaded carrying a document that belongs to a different record. Each verification should reach the server with only its own documents, and with an empty document list if it has none. Otherwise the server links proof images to the wrong teacher entry. This needs a regression test in the part J jobs tests.

SyncingThreadForDocumentVerification walks the unsynced rows of tbl_TeacherDocumentVerification and posts each one, with its lstDocument, to the documentverification endpoint. The likely failure is a document list built once and reused across the loop, or set only when a lookup finds something, so a record without documents inherits whatever the previous or a neighbouring record loaded. Since the order in which records are loaded decides which one leaks, I want the test to put the record with a document next to one without, and make the document-bearing record the one loaded last.

I log in as HEAD_TEACHER and insert two verifications for the same person and school code, with types "2" and "1" and Verifcation_Value1 set to "NO2" and "NO1". Only the type "1" row gets a tbl_VerificationDocument, keyed by the id returned from insert_tbl_TeacherDocumentVerification, with its path taken from the camera helper's File extra. Using a real file path keeps the document from being skipped for a missing file, which would hide the bug. Both rows start with IsSync "false" so both are picked up.

After running the sync, I wait until StubServer has recorded two documentverification rows and assert the count is exactly two. Then, for each row, the stringified lstDocument must contain IMG_DV.jpg exactly when Verifcation_Value1 is "NO1". This covers the leak in both directions: the document must not appear on NO2 and must not be missing from NO1. The assertion message includes the value and the documents so a failure shows which record was wrong.